The passcode screen still builds its confirmation dialog from a project-local dialog class and builder, not from the standard AppCompat alert dialog. The fingerprint, set-passcode, QR reader and privacy-notice screens are moving to the AppCompat dialog at the same time. The enter-passcode screen should do the same, so the flows share one dialog type and keep their dismiss-and-reset behaviour. As part of this shared move, the view's field that points back to its activity is renamed, and this screen has to follow that rename.

Today EnterPasscodeActivity imports PasscodeDialog and PasscodeDialogBuilder, keeps a PasscodeDialog field, and builds it once in onCreate. The comment says onClick depends on that field holding the same instance. In onClick, when the reset is confirmed, the code sets passcodePresenter.state to 14 and reaches the dialog through the view's back-reference, enterPasscodeActivity, to dismiss it. Only then does it call requestReset. setPasscodePresenter wires the same back-reference on the new EnterPasscodeView.

I could keep the custom dialog types for this one screen. But the other screens in this set are switching to androidx.appcompat.app.AlertDialog, so leaving this screen out would mean two dialog stacks for one job. The activity already uses the dialog only as a DialogInterface.OnClickListener target, calling create and dismiss. So I change the field type to AlertDialog and build it with AlertDialog.Builder(this).create(). The builder still runs once per instance, so onClick's reliance on that single instance is unchanged. EnterPasscodeView's back-reference field is probably being renamed to enterActivity in its own file. I update both the dismiss path and setPasscodePresenter to use the new name, and I still need to check for any other readers of the old name.

The ordering has to stay exactly as it is: state 14 is set before dismiss and before requestReset, so the presenter sees it during the reset. Wherever titles, messages and buttons are set on this dialog, the code still needs a look to confirm AlertDialog accepts those calls. A test should confirm the reset button brings up an AlertDialog, that the positive choice dismisses it, and that requestReset is reached with state 14 set.